The notification list sometimes shows the wrong avatar, or fails outright, when notifications arrive, are removed or are reordered while the list is on screen. Friend request, accepted friend request and hang invite rows pick their avatar and placeholder tint from data that does not always belong to the row being bound. Each row should always take its avatar, or its tinted placeholder, from its own notification, even while the list is changing, so users see the right person next to each notification and the screen does not fail during updates.

In the bind code for the three avatar-bearing row types, the null checks and avatar decisions all call getItem(holder.getAdapterPosition()). The friend request case reads friendRequest.sender, the accepted case reads historicalFriendRequest.recipient, and the hang invite case reads the notification's own sender. Each one checks the avatarMedium, avatarSmall and avatarOrig URLs and, when all three are empty, sets ic_avatar_icon with a DARKEN tint from UserUtil.getTintColor on the relevant user's id. The existing comment even says these later reads use the holder's current adapter position and not the bind argument, so a single bind call mixes two ways of finding its item.

That mix is the problem. The adapter position a holder reports while it is being bound is not tied to the position the adapter was asked to bind. When updates are pending, such as items inserted or removed before the next layout, getAdapterPosition can point at a different index, or return NO_POSITION, which is -1. With a different index, the null checks and URL checks run against another notification, so a row can get someone else's placeholder color or skip its avatar entirely. With -1, getItem probably throws, which would explain the failures during list updates. Because getItem is called several times per bind, the reads could even disagree with each other within one bind.

The position argument passed to the bind method is exactly what the adapter is binding right now, so I'll use it for every one of these reads and make the code consistent with the item the row is supposed to show. I considered switching to a newer position accessor, but any holder-derived position can still be NO_POSITION during a bind and still reflects layout state, not the bind request, so it doesn't fix the cause. Reading the item once into a local would be tidier, but I'm keeping this to swapping the position source so the behavior change stays easy to review. Holder-based positions still make sense inside click listeners, which run later, and I'm not touching any of those here.

On edge cases, the placeholder rule stays the same: all three URLs have to be empty, and the tint still comes from the sender's or recipient's id, so the same user keeps getting the same color. The else branches, which clear any tint left on a reused holder, are unchanged, and now they'll reliably run for the right item. The early returns when friendRequest, historicalFriendRequest, the sender or the recipient is null now check the bound item. That means a row with missing data simply gets no avatar update, instead of depending on a neighbour's data.

Nothing outside these three cases should need to change. I do want to check the remaining parts of the bind method for other calls to getAdapterPosition that feed data, not listeners, so the whole method reads one item consistently.

A test should bind each of the three row types at a position whose item has all-empty avatar URLs while another item has real URLs, with adapter updates pending, and assert that the placeholder and the tint from the bound item's user id are applied. Another case should bind while the holder has no adapter position and assert there is no failure and the avatar matches the bound item. A reuse case should check that a holder first bound with a placeholder, then bound to an item with a URL, has its tint cleared.